The comments in the adapter classes describe font choices as "font 3" and "font 2". Nobody reading them can tell which typeface is meant. They should name the actual font constants the code uses, so the comments match the calls beside them and stay readable.

In AdapterComboDetail, the six schedule TextView variables are first styled as labels with Fonts.ASAP_MEDIUM. The code then reassigns them via findViewById to the value views. The comment explaining this reuse says the labels get "font 3" and the values "font 2". That numbering matches nothing in the nearby code, which uses the named constants ASAP_MEDIUM, and probably ASAP_REGULAR for the values. So the comment needs cross-referencing to be understood. I'll reword it to say ASAP_MEDIUM for labels and ASAP_REGULAR for values. This keeps the reuse explanation, which is the part that actually matters.

AdapterHotelCommonPolicy and AdapterHotelCancellationPolicy carry the same numeric wording, and I'll fix those in the same pass so all three read consistently. This is comment-only. No behavior changes, and there is nothing for a test to pin beyond the build still compiling.